The storage-permission result from the QR code dialog, and the similar flow in the export guide dialog, travels through a shared flow called `logger`. That name suggests logging, so the save and share paths are hard to follow. The flow should get a name that says it carries the permission answer. Behaviour must not change.

Today `QrCodeDialogFragment` holds a `MutableSharedFlow` named `logger`, built with no replay, no extra buffer and `BufferOverflow.SUSPEND`. `PermissionResultCallback` takes the storage-permission result and emits it into that flow from the fragment's `lifecycleScope`. `SavePermissionTask` and `SharePermissionTask` each wait on `logger.first()` and call `saveImage` or `shareImage` only when the value equals `true`. `ExportGuideDialog` has a static flow with the same name and the same setup. Nothing is logged through any of them, so the name simply misleads.

I am renaming the field to `permissionResults` in both classes. I will update the emitter in the callback, its KDoc, and the two tasks. Every reference has to move together, so I still need to search the project for other uses, especially of the `ExportGuideDialog` static. The flow's settings stay as they are. That matters because with zero replay, a result only reaches a task that is already collecting, and the rename must not change this. A test should check that emitting `true` triggers save or share and that any other result does nothing.